Every place that reads the first image of an Article has to cast the element returned by getImages() to ArticleImage before it can call getUrl(). These casts clutter the grid, list, binder and keyword-list code. The image list should hand back ArticleImage elements directly, so callers need no cast.

Right now ArticleGridAdapter, when loadLargeImagesInCategory() is on and the image list is non-null and non-empty, takes article.getImages().get(0), casts it to ArticleImage and reads getUrl(). ArticleList, ArticleBinder and KeywordArticleListFragment do the same cast. The cast is needed probably because getImages() returns a raw or loosely typed List. The better fix is to give getImages() a proper generic type on Article, List<ArticleImage>, so the compiler knows the element type. Wrapping the cast in a helper would only hide it.

Once the element type is known, each caller can call getUrl() on the element directly, and the ArticleImage import is no longer needed in these files. The null and size checks stay as they are. I still need to look at Article and at any other callers or assignments that fill the images list, so they compile with the typed list and no unchecked warnings are left. A test should confirm that the first image's URL is still chosen as before. It should also cover the fallback when the list is null or empty: the thumbnail in the grid, or the empty string in the keyword list.